ReadMenuSource, which reads the cached app menu from SharedPreferences, is written against unclear single-letter types and methods such as k2.b.o, the method a, and gson.a. It is hard to read or maintain. It should use the standard RxJava single contract and the Gson and Kotlin null-check calls by their real names, while keeping its behavior the same.

ReadMenuSource currently implements k2.b.o<T> with a method a(k2.b.m<CheckAppMenu>). It throws on a null emitter after calling l2.r.b.d.a("it"). It reads the "JsonMenu" string from dataSource.sharedPreferences with "{}" as the default, parses it with dataSource.gson.a into CheckAppMenu, and emits by casting the emitter to k2.b.u.e.d.a.a_2. That cast ties the class to one concrete emitter type, which is brittle. I want it to implement SingleOnSubscribe<CheckAppMenu> and subscribe(SingleEmitter<CheckAppMenu>). It should call Intrinsics.checkNotNullParameter, gson.fromJson, and it.onSuccess directly, with no cast. The key, the default, and the null-throw path stay the same.

The sibling sources are getting the same treatment: ReadCheckVersionSource, ReadSearchConditionSource, WriteCheckVersionSource, and the others. I should keep ReadMenuSource consistent with them rather than leave one class on the old names. The unused type parameter T stays for now. Callers that create a Single from this class probably need a look to confirm they pass it where a SingleOnSubscribe is expected. A test should check that a stored menu JSON comes back through onSuccess, and that an absent key yields an object parsed from "{}".